When a logout is still pending and the server refuses it, opening the reset-password screen (and likewise the login screen) does not handle the refusal properly. The loading dialog can stay up over the form. The screen should show the server's refusal message, close the loading dialog, and leave the form fully usable. Otherwise a user with a stale session is blocked from resetting their password or logging in.

Both ResetPassWordActivity and LoginPassWordActivity seem to send any pending logout held in Global.LogoutToken when they start, and show their loading dialog while that request runs. The success path is covered by tests, but the refused path is not. I suspect the refused response either skips dismissing `dialog` or never reports the server's reply. The fix belongs in the shared handling of that startup request, so both screens get it. Patching each activity separately would leave them free to drift apart. The refusal should also probably clear the pending token so it is not resent, but I still need to check how that is handled.

For the test, I set a token the fake server rejects and launch the activity. I then wait for the "未登录" alert and assert that `a.dialog` is not showing, before running the existing validation steps. In the wrong-code step I also fill the new-password field. Commit probably checks that field now, or already did, before it reaches the server, and without it the "验证码错误" reply would never come back. LoginTest needs the same refused-logout check.